The looping speed test only ever measures one network. When a run finishes while the loop is still active, the result is handed to the task's callback and nothing else happens, so we never learn how cellular compares with the secondary Wi-Fi. Each completed run should log its loss rate, deviation and ping, labelled with the network it tested. The next run should then go to the other network, keep the same account, and continue alternating.

Today, when a run completes and the task is still marked running, the code posts to the main thread and calls task.callback.onResult(task.task, result), then returns true. The loop never changes which network it tests, and the task has no account attached, so there is nothing to restart the loop with. I want alternation to happen right there on the main thread. I first log the result using the current MultiNetworkManager.getCellularPreferred() value, since at that moment it still names the network just tested. Then I flip the preference, log the switch, and call startSpeedTestLoop with the task's account. To make that possible, LoopSpeedTestTask gets an Acc field, and whoever builds the task needs to set it. Its start path probably needs a look so the field is not left null.

In this path the restart replaces the onResult call, so callers that relied on that callback for running loops will stop receiving it. I need to check who uses it. Doing the flip and restart on the main thread keeps the preference change ordered with the restart. The running check stays as it is, so a stopped loop does not restart. A test should confirm three things: the logged label matches the network actually tested, the preference alternates on every completed run, and startSpeedTestLoop receives the same account each time.